The deposit tests check only the on-screen success message and the float balance afterwards. Nothing verifies that a deposit actually prints a receipt, or that the receipt shows the right amount and reference. Nothing checks that a deposit can be found on the agent statement and its receipt reprinted from there. Agents hand these receipts to customers and reprint them when asked, so a broken or wrong receipt would go unnoticed. The deposit tests should also cover the printed receipt for each kind of deposit (own bank, other bank, ECollect, direct school). At least one should prove that the statement's deposit row reprints the same receipt after the agent's PIN.

Today each deposit test follows the same path: sign in, fill the form, confirm the name lookup, then read the result dialog through awaitResult. It asserts on the "Deposit of XAF … to … (…)" text and sometimes on "Ref: TA", and then checks floatBalance on the dashboard. In three of the tests the result string is consumed inline inside assertTrue, so nothing is left to assert on afterwards. The print service is part of the flow, but no test looks at what it produced.

My plan is to keep the result in a local variable and pass it, with an expected fragment, to a shared receipt assertion in StandIns. The other test classes are moving the same way: the card withdrawal test already calls StandIns.assertReceipt, and the payments test inspects StandIns.printed() for the "Txn Amount:" line. Putting the check in one helper, instead of copying printed() string searches into every test, keeps the link between the result's reference and the printed text in one place. For the own-bank deposit I pin the full labelled line "Txn Amount:    XAF 15,000.00", with its exact spacing, the way the withdrawal test does. For other-bank, ECollect and direct-school I match only the formatted amount. That still proves a receipt with the right sum was printed, without tying those tests to a layout I haven't confirmed for each receipt type. The helper and printed() probably read captured print output and may throw checked exceptions, so the four affected test methods gain "throws Exception".

For the reprint I extend the ECollect test, not the own-bank one, so the new statement path gets a second, different deposit flow. The reference comes from the result message by taking everything after "Ref: ". That assumes the reference is the last thing in the message, which the "Ref: TA" check in the own-bank test is consistent with. It should still be confirmed for the ECollect message. Printed output builds up across the test, so I record printed().length() before the reprint and assert only on the substring after it. Otherwise the original receipt would satisfy the check by itself and the reprint would prove nothing.

I open the agent statement through StandIns.report(dashboard, 2, AgentStatementActivity.class). Index 2 follows the daily and monthly reports at 0 and 1, which the agent services test reaches through the same helper. Then I tap the row whose type is "CDP". For a deposit, the reprint is expected to require the agent's PIN, so the test enters "1234" before waiting. It then asserts the exact dialog text "Receipt <ref> reprinted" and checks that the new print output contains "Ref. No.: <ref>". The withdrawal reprint test in the card services suite reads the result straight after tapping the row. I should look at how the statement decides when to ask for a PIN, so the two tests don't contradict each other.

Other parts have to move together. StandIns needs report, tapStatementRow and assertReceipt. The statement row tap has to find a row by its transaction code. The fake back end has to record deposits under CDP with the same reference the result dialog shows, and the reprint has to rebuild the receipt from that record.

The tests should pin down several things. Each deposit type prints a receipt carrying its amount. The statement lists the ECollect deposit under CDP. Reprinting is gated by the PIN. The reprinted receipt carries the original reference. The balance assertions stay exactly as they are, so the existing money checks are not weakened.